Changing only the skin model (for example from slim to default) while keeping the same skin file does not take effect. The saved textures are not re-applied, so the player keeps the old arm model until the file itself changes. Switching the model alone should be applied.

Right now the apply routine returns early when the file name equals lastLoadedSkin, the modification time equals lastSkinModified, and playerSkins already holds an entry for the uuid. The model never enters that check. So if someone changes only the model setting, every poll sees the same file and skips the reload, and playerModels keeps the stale value. I add one more condition to the skip: the registered model in playerModels for the uuid must equal the normalized requested model. Any value other than "slim" (case-insensitive) normalizes to "default". That normalization probably needs to match how the model is stored when it is registered, so I'll check that path. If the values drift apart, every poll would reload forever.

For the test, I extend the existing one. After the modified-file case, I set the same "slim.png" with model "default", apply again, and assert that playerModels holds "default" for the uuid.